The app database implementation has fallen out of step with the abstract database it implements. The two accessors `cacheDao()` and `photoDao()` hand back each other's DAO types. The album screens reach their album–media links through `cacheDao()`, and label lookups go through `photoDao()`, so neither gets the DAO it expects. The database also has nowhere to keep the search screen's history of past queries. Clearing all data does not cover every table, and change tracking cannot be started when the database opens. The database needs to match its declared contract, serve recent searches, and clear completely.

Today `AppDatabase_Impl` keeps one lazy instance per DAO. Its `cacheDao()` is typed `LabelDao` and returns `albumDaoLazy`, while `photoDao()` is typed `AlbumMediumCrossRefDao` and returns `labelDaoLazy`. The abstract `AppDatabase` declares `photoDao()` as returning `LabelDao`. Callers such as `AlbumDao` cast the database and use `cacheDao()` as an `AlbumMediumCrossRefDao`, so the two overrides have their types crossed. The fix is to swap their declared types and backing lazies. The lazy names (`albumDaoLazy` holding the label DAO, `labelDaoLazy` holding the cross-ref DAO) are unclear, but what they hold is right, so I only change which accessor returns which. Renaming them would widen the change without fixing anything.

`AppDatabase` now extends `RoomDatabase` directly and gains an abstract `recentSearchDao()`. That means this class must supply it and must also implement `clearAllTables()`. I add a lazily built `RecentSearchDao_Impl`, in the same style as the others, so repeated calls share one instance. I also list `RecentSearchDao` in `getRequiredTypeConverterClasses`, since every other DAO appears there with an empty list. For clearing, I pass `performClear` every table name: media, exif, media_del, favorites, album, album_medium_cross_ref, label_data and the new recent_search. Leaving one out would quietly keep stale rows after a reset. The leading `true` probably tells it foreign keys are in play, which matters because album_medium_cross_ref links media and albums.

The open delegate needs to start invalidation tracking on the connection it receives. The base hook `internalInitInvalidationTracker` is probably not reachable from there, so I add a small public pass-through that takes a `SQLiteConnection`. I still need to check that the delegate actually calls it, and that the schema callback creates the recent_search table. Otherwise inserts through `RecentSearchDao` will fail on a fresh install.

A test should check several things. `cacheDao()` should return an `AlbumMediumCrossRefDao` and `photoDao()` a `LabelDao`. `recentSearchDao()` should return the same instance on repeated calls. Inserting a recent search and then calling `clearAllTables()` should leave recent_search empty, along with the other tables. The required type-converter map should include `RecentSearchDao`.